The board-repair method names are misspelled: `onRepaireBoard` in the base game screen and `repareMatrix` in the board utilities. This makes them awkward to read and to search for. They should be spelled "repair" everywhere: definitions, call sites in every game mode, comments and tests.

The protected hook `onRepaireBoard` in `BaseGameScreen` sets `gameState` to `waitProcessing`. It asks `BoardUtils.isNeedRepair`, and in a tween callback it calls `BoardUtils.repareMatrix` to get a `SwapInfo`, then reads cells at the swap coordinates. The callback's comment also repeats the misspelling. This is a pure rename with no behavioral change. The null-swap assumption noted in that comment stays as it is.

The rename has to be applied to every caller at the same time or the build breaks. That means `TimeGameScreen`, `ClassicGameScreen` and `PuzzleGameScreen`, which invoke `onRepaireBoard` in the `afterFixBoard` state. It also means `BoardUtils` itself and `BoardUtilsTest`, which calls the matrix method on a stuck board. Any other subclass that overrides the hook probably needs a look too, since a stale override would quietly stop overriding. The comment "repaire board" in the puzzle screen should be fixed as well. The existing test only needs the new method name; its assertions stay as they are.